In ImportJobsTest, the HSSFWorkbook import sits out of alphabetical order among the org.apache.poi imports. The doc comment on `xlsx` describes cell-writing behaviour that is really done by `write`, which has no comment of its own. Tidy both so readers find the behaviour documented where it lives.

The test helpers split the work. `xlsx` only builds an XSSFWorkbook and hands it to `write`. `write` is what creates the sheet and the rows, turns whole numbers into numeric cells, and leaves null rows uncreated. The only javadoc sits on `xlsx`, though, so anyone calling `write` directly, probably with an HSSFWorkbook for the .xls cases, gets no description. I'll move the detailed comment onto `write` and state it per workbook ("one sheet in the workbook"). The `xlsx` comment becomes a short pointer that it is an xlsx of one sheet, as `write` gives it. Copying the full text onto both would let the two drift apart.

Separately, the `org.apache.poi.hssf.usermodel.HSSFWorkbook` import comes after the `ss` Cell and Row imports. It belongs before them, so I'll move it into alphabetical order. Nothing here changes behaviour: no test logic or assertions are touched, so there is nothing new to test. The existing tests only need to keep compiling and passing.